In the "how did you hear about us" fragment, the private method that shuffles and shows the acquisition-channel answers is named `tmp`. That name hides its purpose, both where the observer calls it and in the comment about tracker ordering. It should be renamed to describe what it does, with no change in behaviour.

Today `tmp(list)` shuffles the incoming acquisition channels into a mutable list, reselects the placeholder, and hands the answers to the adapter. It is called from the success lambda of the answers observer. The comment above `initAdapterTracker(offerId)` explains that the tracker must be set up first because `tmp` reads the lateinit tracker. A reader of either spot has to open the method to learn what `tmp` means. I am naming it `displayAnswers`, because showing the fetched answers is its job, and "answers" matches `answersLD` and the local `answers` variable.

This is a pure rename. The call site in the observer lambda and the ordering comment must both use the new name so the comment stays accurate. The method is private, so nothing outside this fragment should need a look. Logic, ordering and the shuffle stay as they are. No new test is needed beyond the existing behaviour still compiling and running. Any test of the fragment should still see a shuffled list with the placeholder selected.